AddPaymentActivity depends on helpers whose names say nothing and whose types do not fit how they are used. The view-model field is declared as a plain ViewModel yet is built from store, factory and extras producers and read through getValue. The expiry-date watcher branches on a one-argument string check with an unclear meaning. The comments cannot explain these steps. The screen should use the standard AndroidX and Kotlin APIs by their real names, so that its binding setup, observers and expiry-slash logic can be read, checked and kept in line with the fragments that use the same view-model pattern.

Today the activity declares viewModelDelegate as androidx.lifecycle.ViewModel. It builds it with a generic constructor that takes a KClass plus three producers, and getViewModel casts the result of getValue on it. A ViewModel has no such constructor and no getValue. What the code needs is the lazy holder that resolves the view model on first access. onCreate inflates through androidx.databinding.f_2.d and then calls p(this) on the binding. It registers observers with e(this, ...) on paymentResult and cardNumber. The expiry watcher keeps the previous text in an x_2 holder through a field named u, and it branches on j_2.c0(objectRef.u). None of these names say what they do, so the comments have to guess around them.

The fix is to point each call at the API it stands for. The delegate becomes ViewModelLazy, which matches how it is built and read. setContentView comes from DataBindingUtil, and the binding gets setLifecycleOwner. The LiveData calls become observe. The mutable holder becomes Ref.ObjectRef with its element field. I prefer this to wrapping the unclear helpers in local methods with better names. That would hide them one level deeper, leave the field type wrong, and keep this activity out of step with the fragments. The fragments are moving to ViewModelLazy through FragmentViewModelLazyKt.createViewModelLazy at the same time.

The expiry branch needs the most care. It is unclear what j_2.c0 checks from its name alone. The surrounding logic only makes sense if it asks whether the previous text ends in a slash. On that reading, when two characters are typed and the previous text did not end in '/', a month of 12 or less gets '/' appended. When the previous text did end in '/', the other branch handles the slash being deleted. So I express the check as StringsKt.endsWith(objectRef.element, "/", false), a case-sensitive test for a trailing slash. I also rewrite the comment to say that plainly rather than naming the helper.

Edge cases to keep in mind: objectRef.element starts as the empty string, so the first pass never counts as ending in '/'. The holder is updated after each pass from the current expiryInput text, including any slash just inserted, so the next pass compares against the edited text. The shared SimpleDateFormat with MM/yy and Locale.US is untouched, as is the Integer.parseInt(valueOf2) <= 12 month gate. The null-binding branches still end in throwUninitializedPropertyAccessException or a throw, so nothing runs after a missing binding. Every ViewModelLazy consumer still needs to see the view model through getValue, and calling getViewModel more than once should return the same instance.

Other pieces have to move with this. The three producers passed to the delegate should extend Lambda and implement Function0. The extras producer should call getDefaultViewModelCreationExtras instead of l(), and its doc comment should say so. The binding classes and the ResultObserver types need a look to confirm that setLifecycleOwner, setViewModel and observe line up with what they actually expose. The sibling fragments should end up with the same ViewModelLazy field type so the pattern reads the same everywhere.

A test should pin down the expiry behaviour. Typing "1" then "2" should give "12/". Typing a two-digit value above 12 should leave it as typed. Two characters after a previous value ending in '/' should take the deletion branch rather than re-append the slash. A full valid MM/yy should parse without changing the text. A separate check should confirm that repeated getViewModel calls return one AddPaymentViewModel and that both LiveData observers are tied to the activity's lifecycle.